Looking up the location of a dialled number crashes when the number has fewer than seven characters, such as a short service number like 95013. The lookup should simply report no location (an empty string) and leave the dialer working. Both location lookups in this helper should behave the same way, since short numbers are ordinary input from the dial pad.

Both lookups build the query key with pPhoneNumber.substring(0, 7). For anything shorter than seven characters this throws StringIndexOutOfBoundsException, and the only handler catches SQLiteException, so the exception escapes to the caller. A seven-character number is fine, since the bound is exclusive. I could guard the length before querying, but the existing SQLiteException branch already means "no location, return empty". Widening that catch to SQLiteException | IndexOutOfBoundsException sends short numbers down the same path with one exit, and it also covers the second lookup without duplicating a length check. I'll reword the comment so it states the outcome instead of describing the crash.

The cleanup also needs a look. In the first lookup the finally block calls mSqLiteDatabase.close() unconditionally, and the second lookup's catch does the same. If openOrCreateDatabase throws before any earlier lookup has assigned the field, it is still null, and the cleanup would replace the original error with a NullPointerException. Guarding both closes with a null check fixes that. When the query fails after the open, the field is already set, so the close still runs. A test should call getCityByPhoneNumber("95013") and expect "". It belongs alongside the existing dialer test, which ends by dialling a normal number, so I can confirm that short input no longer throws and that normal calls still go through.